When an extraction hits a password-protected RAR entry and no host view is attached, the task still tries the RAR plugin path, which assumes a host can reopen the archive and retry. Without a host there is nothing to retry in, so it should go straight to the "cannot continue" toast. The task should also remember which entry path it was started for and be able to report whether a password is set.

Today, when the error message contains "rarEncryptedException", the handler calls SevenZipUtils.checkPlugin with the RAR plugin and, if that passes and was not aborted, posts a runnable that reopens the archive in the host view and retries. Nothing checks that host exists first. The retry path depends on a host view, so with a null host that branch has nothing to work with. I'll put `host != null` first in the condition. That skips the plugin check entirely when there is no host, and the code falls to the existing toast branch. I'll also update the comment to say the retry only happens with a host view.

Alongside that, I'm adding a targetPath field with a setter, so callers can record the entry path the extraction started for, probably for use in the retry. I'm also adding hasPassword, which is true only for a non-null, non-empty password. Callers that build tasks should set targetPath. A test should confirm that a null host with an encrypted-RAR error shows the toast without calling checkPlugin, and that hasPassword is false for both null and "".